The model classes import Moshi's Json annotation under the unclear alias o_2, so every field reads @o_2(name=...). This hides what the annotation is and makes the models hard to read and maintain. They should use Moshi's annotation under its normal name, with serialization behaviour unchanged.

In AutoDebitResponse, each of the six properties carries a JSON name mapping through an import alias of com.squareup.moshi.Json called o_2. The name says nothing about what the annotation does. The same alias appears across many other model classes, including CardsItem, Meta, OperatorModel, Notification and BannerResponse. I want to drop the alias and import Json directly, then rewrite each annotation as @Json with the same name argument. This is better than keeping the alias and adding comments, because the plain name is what anyone familiar with Moshi expects.

The key names, property types, nullability and the Parcelable implementation all stay exactly as they are, so the wire format should not change. I still need to check that no file also imports another Json symbol that would clash once the alias is gone. Every model using the alias needs the same treatment, and the project should compile with no o_2 references left. A test should parse a sample AutoDebitResponse payload using keys such as is_redirect_required and session_key, and confirm each field fills in as it does now.